When a scanned QR login link carries its own "status" query parameter, the author request sends that value to the server instead of the user's choice. A user who taps cancel can end up sending the link's status, for example "2". The user's confirm or cancel choice must always be what is sent.

In AuthorPresenter, the request body is a JSONObject. It puts the status argument first and then loops over queryParams, putting each key with uri.getQueryParameter(key). JSONObject.put replaces an existing key, so a link parameter named "status" overwrites the user's answer. The comment says this outright. That is the bug: the scanned link decides the answer, not the user.

The smallest fix is to change the order. I put "status" after the loop, so the user's value always wins, and every other query parameter still goes through unchanged. I could skip the "status" key inside the loop instead, but that adds a special case for the same result. The comment needs rewording to match. The test should scan an author link with status=2, tap tv_author_cancel, and check that the status recorded for that guid is "1", the value cancel sends.